Playback resources in the main screen are never cleaned up. Closing the activity leaves the player alive and the position-polling thread running, and the delayed interstitial requests still fire against a dead screen. Every track change creates a new player and abandons the old one without releasing it. Separately, when a poll happens after a track has already finished, the next track gets loaded but stays silent. The player should be released on track change and on destroy, polling and pending ad requests should stop with the activity, and playback should continue into the next track.

Today onCreate starts a background thread that loops while mediaPlayer is non-null. Each pass reads getCurrentPosition into msg.what, sends it to handler, and sleeps a second, catching only InterruptedException. The seven interstitial requests are each scheduled on a fresh new Handler(). The activity has no onDestroy, so nothing ever nulls mediaPlayer. The thread therefore never ends, and those anonymous handlers cannot be cancelled as a group. MuzikDegistir assigns a new player in whichever branch matches and drops the previous one unreleased.

For teardown I want one place that cancels everything, so the interstitial runnables should go on the existing handler instead of throwaway ones. Then handler.removeCallbacksAndMessages(null) in onDestroy clears both the queued position messages and the pending ads. I could keep a reference to each runnable, or interrupt the thread, but the loop already exits when mediaPlayer becomes null. Releasing the player and nulling the field is enough to stop it. I remove callbacks before releasing. A message the thread sends after that removal could probably still reach the handler, and I need to check how the handler copes with a null player at that point.

Releasing players introduces a race. The thread checks mediaPlayer, then calls getCurrentPosition. If the main thread releases that player in between, in onDestroy or in MuzikDegistir during a track switch, the call throws IllegalStateException. That poll is worthless anyway, so I'll catch it alongside InterruptedException and let the loop retry or exit. In MuzikDegistir I capture the old player at entry and release it at the end only if mediaPlayer actually changed. A call that matches no branch must not release the player still in use.

The silent-next-track bug sits in the handler's else branch. If the poll arrives after the track has finished, the player is no longer playing and ileri() only loads the next track. Nothing starts it. So after ileri() I start mediaPlayer and set btnPlay to the stop drawable, matching the state the play button shows during playback. The path through the completion listener, which the existing end-of-track test covers, should keep behaving as before.

The tests should pin several things. After pressing next, the first player's shadow state is END, while the new one plays track 2. After controller.destroy(), activity.mediaPlayer is null and the released player is in END. For the late-poll case, play into track 2 and seek it near its end. Idle the main looper a second and wait for mediaPlayer to change. Then expect track 3 to be shown and playing. The test needs an ActivityController kept from setup so it can drive destroy.